The frame picker screen calls its list and adapter through short, unclear method names (k, l, h) where it should use the normal RecyclerView calls. As written these calls are hard to follow and probably do not build against the RecyclerView library. The screen needs to attach its tap handler and its load-more scroll handler to the grid, and to refresh the grid when adapters are set up or when another page of quotes arrives. The aim is code that compiles and reads like standard RecyclerView usage.

In the online path, Gloaming_Frame_Activity builds a QuoteGridAdapter, sets it on recyclerView, and then passes a RecyclerItemTouchListener to recyclerView.k(...). When loadingMore is true it calls onlineAdapter.h() to redraw. setupOfflineAdapter does the same with PhotoEditAdapter: it calls h() right after setAdapter and registers its touch listener through k(...). The EndlessScrollListener, which fetches the next page into the same quotes list, is attached with recyclerView.l(...). It is unclear what k, l and h are meant to be. They are not names I would expect on androidx RecyclerView or on these adapters, so the screen probably fails to build or calls the wrong thing.

Going by the arguments and the context, k is addOnItemTouchListener, l is addOnScrollListener, and h is notifyDataSetChanged. I could add small wrapper methods with those short names to the adapters, but that keeps the confusion. The sibling Gloaming_Frame_Festi_Activity already uses addOnItemTouchListener and is moving from a custom refresh() to notifyDataSetChanged, so calling the standard API directly here keeps the two screens the same. Nothing else in this file changes: the listeners, the loadingMore branch and the showEmptyState call stay where they are.

A test should check three things. Tapping a grid item in both the online and offline modes reaches onItemClick. Scrolling to the end calls onLoadMore with increasing page numbers until endReached stops it. A second page shows up in the grid through the notifyDataSetChanged in the loadingMore branch, without a new adapter being created. I still need to search the other screens for the same short method names.